When a gateway fails to join the chosen Wi‑Fi during add-gateway setup, for example because the password is wrong, the countdown dialog stays on screen even though the failure tip appears. The user is stuck behind a countdown that no longer means anything. On a connect failure the countdown should close along with the loading dialog, so the user sees only the error tip and can pick the network again and retry with the right password.

In SelectWifiActivity, the BLE command result handler dismisses mLoadingDialog and shows a SimpleTipDialog with HY_GatwayWifiConnectError when resultCode is BLE_CMD_RESULT_CONNECT_FAIL. It never touches countDownDialog, which is probably still running from when the password was sent, so it stays up over the tip. The fix is to dismiss countDownDialog in that same failure branch. I'm keeping it in the failure path rather than adding general cleanup elsewhere, because the success path presumably finishes the activity anyway. I'll use the safe-call form because the dialog may never have been created.

The AddGatewayTest flow should cover a full retry. After the short-password toast, the test picks "Office" again and enters "wrong-secret". It waits until the fake radio has seen "002wrong-secret", then waits until no shown LoadingDialog is still showing. That needs a LoadingDialog import, and it assumes the fake gateway reports a connect failure for that password, which I still need to check against the test double. Then the test retries with "office-secret" and expects the activity to finish. The frame assertion grows to the first six frames: "005", "001Office", "002wrong-secret", "006", "001Office", "002office-secret". This pins down that the failure does not stall the flow and that a second attempt re-sends the SSID and password after the "006" frame.